The logger base class still relies on older helper APIs: it reads configuration node names, builds the rotation notice and formats its own description with calls that no longer match the rest of the code base, which is moving to renamed accessors and builders. It needs to work with the current APIs. Tag-level parsing, the post-rotation rename notice and the toString summary must behave as they do today.

BaseLogger does three jobs with outdated helpers. When it parses tag levels, it walks the DataNode children and skips the reserved names "all" and "default". It stores every other child whose parseLevel result is non-null under child.getName(). After a rotation, if notity is set, it builds a "rename to <newName> success/failure" message with LogBuilder. When rotationCount > 0 it adds a newline and the LogManager header, then prints that through LogManager.infoRecord(). Its toString goes through ParamsBuilder's put and build. The surrounding code is being moved to new names, such as the command classes switching to getOption and tag. So the node key is now read through getKey, and the parameter summary goes through the newer builder's putValue and toString.

For the rotation notice, a plain StringBuilder with a '\n' is enough. I still need to confirm that LogBuilder.newLine() emitted the same character and not a platform separator, and that infoRecord().append accepts a StringBuilder. The toString output may shift if the new builder formats key/value pairs differently, so its format needs a check. Tests should cover three things. First, "all" and "default" children are never stored while other tags are. Second, the header is appended only when rotationCount > 0. Third, toString lists the default level followed by each tag.